The shell-ball shooting tutorial step still depends on an older set of stage, actor, label, point and ball classes and helper calls that the rest of the game is dropping. The sibling guide steps (magic hat, blue stone, spider) are being moved onto the libGDX scene2d types and the game's current stage, ball and label APIs, and this step has to follow or it no longer builds against them. Its behaviour must not change: same target search, same shooter ball colours, same highlight, pointer and text placement, and the same two-shot flow.

Today the step runs on the old vocabulary: positions are Point2, containers are ActorGroup, lists are ActorList, the stage is LevelStage, text is a Label from FontLabels, and the wait-until-ready and push-the-launcher pieces are ConditionAction subclasses. The stage, ball and mask are driven through aimAt, shootBall, applyTypeToBody, isTypeTwentyNine, highlight, guideTarget and revertDuration. The other guide steps now import com.badlogic.gdx.scenes.scene2d.Actor, Group and Action, com.badlogic.gdx.utils.Array, Vector2, GameStage, VLabel, the GuideMask in actors.actor and the RollBall in actors.ball. This file has to line up with them, or the shared stage and ball classes cannot be used from here.

The plan is a straight type-for-type and call-for-call move with no change to the logic. Point2 becomes Vector2, which keeps public x and y, so pos.x += x1 / 2 and the later reads still work. ActorGroup becomes Group, ActorList becomes the raw Array, and the existing (RollBall) casts on get stay because Array.get returns Object. ConditionAction becomes plain scene2d Action, whose abstract act(float) returns a boolean. That means pushBall and the hasTarget gate keep their current "return true when finished" meaning inside Actions.sequence. LevelStage becomes GameStage, both in the field and in the cast of args[0] in startGuide.

Several calls change name with the same meaning. aimAt and shootBall become shooterAimAt and shootAction. applyTypeToBody(1) on both shooter slots becomes setBallColor(1). isTypeTwentyNine becomes isShellBall. highlight on the mask becomes pointTo with the same 120 by 120 box. guideTarget becomes touchCall. GuideUtils.attachTo becomes alignTo, getActionHost becomes getActionActor, and ActorUtils.createGroup and centerActor become newGroup and styleLabel. The label now comes from LBUtils.getBoldWinGradientVLabel with the same string, 4 and 0.7f. Setting the long revertDuration on balls[2] turns into setAppendParamTime(9.999999E6f), still before addBalls. I'm matching exactly what the sibling steps use instead of adding adapters or keeping old wrappers around. One set of names across every guide step is easier to keep straight than a shim that only this file needs.

Some imports stay as they are: ActiveCounter, ActorUtils and GuideUtils are still imported from the unnamed package, as in the siblings. I'm not touching them here, but I should check that GuideUtils really offers alignTo, getActionActor, createPointer and createBlockActor with the GameStage and Group signatures I need.

The edge cases are the same as before, and I must not disturb them. The target scan runs from size - 1 down while i > 0, so a shell ball at index 0 is never picked. pointToTargetBall reads iTarget + offset, so with offsets of 1 and -1 it depends on a neighbour existing there. shootDone inserts at children.size - 2, which needs at least two actions on the host actor, and getActionActor has to return the same host that getActionHost did. The tap handler still ignores taps while shootActor has actions, and pushCount is still reset to 1 on every shot.

A test should pin down that the step builds against GameStage and the libGDX types. After startGuide and the hasTarget gate, targetBall should be the last shell ball above index 0, and both shooter slots should report colour 1. The mask's pointTo should get the midpoint between the target and its neighbour with a 120 by 120 size. A touchCall with true should call shooterAimAt at that point and then shootAction, and the second shot should end the step through the inserted guideDone call.